The session producer factories, including the one that produces the user response, use unclear one-letter method names for their overrides and for the library helpers they call. The code is hard to read and check against the producer framework. The factories should use the framework's real, descriptive method names and behave exactly as they do now.

Today this factory overrides `e(Object)`, which casts a list of resolved inputs, and `f()`, which collects the inputs through `Futures.b`. The names say nothing about their roles. Because they are `@Override`s, they have to match what the base producer class declares. So the renaming has to happen in step across every `SessionProductionModule` factory, not in this file alone. The other factories also call `DoubleCheck.a` and `Producers.c`, and those need their named counterparts too. I rename `e` to `callProducesMethod` and `f` to `collectDependencies`, and I call `Futures.allAsList`. I avoid adding wrapper methods that forward to the old names, because that would keep the unclear names alive.

The one thing that must not move is the order of the inputs. `allAsList` keeps the list positions, and the casts read the request factory at 0, the users API at 1 and the geolocation model at 2. The comment above the call still refers to "e", so I should probably bring it in line as well. A test should run this producer with stubbed dependencies and check that each cast receives the right type. It should also confirm that a failed input still fails the whole result.